The post-a-job form's salary, age and education come from one popup with scroll wheels. Today the tests only click through its three steps and accept whatever the wheels start on. Nothing checks that turning a wheel changes what gets posted. A broken tap, drag or fling could post the wrong salary, age range or education and no test would fail. I want a test that turns the wheels the way a user would, posts the job, and checks that the job saved on the server has the chosen salary, age range and education.

Right now `filledForm` logs in, opens the page and fills the text fields and pickers. It then opens the salary/age/education popup with `pj_ll_select_salary_age_education` and clicks `pj_tv_achieve` three times in a row. Nothing happens between those clicks, so each step takes the wheel's default, and the wheel-driven values are never tested. A new test needs a way to act inside the popup at each step. The rest of the form should still be filled the same way.

I don't want to copy the whole form-filling body into the new test. Instead I'll add an overload that takes a callback, a `BiConsumer` of the page and the step index (0 salary, 1 age, 2 education). The callback runs just before each `pj_tv_achieve` click. The old no-argument `filledForm` passes a no-op callback, so existing tests still fill the form as before. Before each callback I also call `settle()`. The touches work out row positions from `loopView.getHeight() / 5`, so the popup has to be laid out and the wheels need a real height first. This settle now also runs for the existing callers, which should probably do no harm, but I'll rerun those tests.

The new test covers the three kinds of gesture the wheels must handle. The salary step is a short tap two rows below the middle. The age step has a slow drag on `loopView`, two rows up, to move the lower bound from 18 to 20. It also has a quick fling of one row on `loopView2`; that wheel should keep running from 21 to 25. The education step is a tap one row below the middle. After that it posts with `pj_tv_post`, settles, and checks the first `job` row for "1千-2千", "20-25" and "初中及以下".

This depends on a `touch(view, fromY, toY, duration)` helper in the shared test base, which the resume salary test uses as well. It also needs `loopView` and `loopView2` to be reachable from the test. I still need to check both of those. If the fling's run-on depends on timing, the expected "25" may need the settle to run the wheel's animation to its end.